When a caller opens the second sale rank page and asks for a starting tab, for example the world rank total tab, only the tab highlight moves. The pager still shows the first page, so the visible content does not match the highlighted tab. The page should open directly on the page for the requested tab, with that tab's subtitle, so that links into a specific rank land in the right place.

SaleRankActivity2 reads EXTRA_DEFAULT_INDEX, which defaults to 0 when absent, and calls tabBar.selectTab(defaultIndex). That call highlights the tab, but nothing moves the ViewPager, which stays on item 0. A caller asking for index 1 sees the total tab highlighted over the first page's list. RoomRankActivity3 has the same pattern, calling selectTab on the intent's default index without moving its pager, so I am fixing both. After selecting the tab, I set the pager's current item to the same index with smoothScroll false so it opens without an animation. The existing listener wiring probably keeps the tab and pager in sync during later user interaction. I still need to check whether the pager's page-change listener also sets the subtitle, so that opening on index 1 shows the total date text.

The existing test covers clicking the total tab after the page opens. The new test opens SaleRankActivity2 with EXTRA_DEFAULT_INDEX set to 1. It asserts that rank_pager's current item is 1 and that rank_subtitle reads "总榜日期", which pins down that both the page and the tab's subtitle follow the caller's choice. I am also updating the class doc to describe this.